Validating an identifier against the NOID service gives wrong results. The lookup URL and the check on the service's reply are built from the raw identifier value, not its plain text form. Existing identifiers can then fail validation, so they must be checked by their text.

The validation method first confirms that m_noidValidateURL answers with a 200. It then opens a connection to m_noidValidateURL with id appended, reads the reply line by line, and returns true when a line matches "id: " plus id through StringUtil.matchRegex. Both steps concatenate id directly. If id is not the bare identifier text, which is likely since the method probably works out idString earlier, the request goes to the wrong path and the reply check looks for the wrong text. A real identifier then comes back as not found.

I'll switch both places to idString rather than only one, so the value I query by is the same value I look for in the reply. If they differed, the match would look for a different value than the one queried. The connection handling and the reply loop stay the same. A test should point the validate URL at a stub and confirm two things: the request path ends with the identifier's plain text, and a reply line "id: " plus that text makes the method return true.